The category screen's code names things by what they don't do. `getAccounts` returns categories, `clearFragments` just returns the component, and `saveCategory` deletes. The names should match what each call really does, so maintainers reading the list fragment and the presenter aren't misled.

Right now `CatsFragment` builds its adapter from `presenter.getAccounts()`, which really returns `repository.getCategoryItems()`. It gets its Dagger component from `activity.clearFragments()`, which only returns the field. It also implements `showAccounts`, which receives the full category list. The presenter has more of the same: `saveCategoryName` opens a category, `addCategory`/`renameCategory` are reactions to events, and `saveCategory` deletes. I am fixing names only, not behaviour, because the misleading names are the actual problem. `addCategory` already forwards its first argument, which the activity passes through from `onLabelAdded`, so renaming the parameters to (categoryId, label) keeps the argument order the same.

Every caller has to move together: the `CatsView` and `CategoryPresenter` interfaces, `CategoryPresenterImpl`, `CategoryFragment`, `CatsActivity`, and the comment in `onCreate`. The completion-listener call also changes name, so the callbacks interface and its implementer probably need the same rename. A test should check that the list fragment still receives the repository's categories after an add, a rename and a delete.